The step-driven walkthrough of the demo app, which runs a list of steps such as "back", "menu:…" and button taps given in the `steps` system property, breaks down once it reaches the data-management screens and dialog-heavy flows. "back" closes the activity instead of the open dialog. Progress dialogs from background work are still up when the next step runs. Clear-top navigation leaves stale screens on the stack. Lists are stale after returning to a screen. Dialogs left over from screens underneath get matched. The walkthrough should behave the way a real device would, so that these flows can be driven and printed end to end.

Right now `run()` launches `DreamJournalDemo` from the launcher intent and handles every step against the top `ActivityController` on `screens`. "back" always sends KEYCODE_BACK down and up to the activity. `follow` pauses and stops the current screen, pushes any in-package activity that was started, and pops only one finishing screen before restarting the one below it. `showing()` is static and collects every shown dialog that is still showing, from any activity. `find` only matches a `Button` when `isShown()` is true.

That falls apart on the data-management screens. They need the SD card to be mounted, with the app's databases where ManageData expects them. I can set up the mounted state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. For the file layout I'll call into `ManageDataTest`'s device-layout setup, so the walkthrough and that test share one picture of the device. Since that setup may do file I/O, and I also plan to sleep, `run()` will declare `throws Exception`.

Dialogs are the next problem. On a device, back dismisses the topmost dialog before the activity sees it. So when `showing()` is non-empty, "back" should call `onBackPressed()` on its top dialog, and only otherwise fall through to the key events. For that to be correct, `showing()` must list only dialogs belonging to the top screen. Otherwise a dialog stranded on a stopped activity would swallow the back press. A dialog's context is often a `ContextThemeWrapper`, not the activity itself. I'll unwrap `ContextWrapper` base contexts until I reach an `Activity`, and compare that to `screens.peek().get()`. This makes `showing()` an instance method.

Background work shows a `ProgressDialog` and finishes on another thread. `Driver.idle()` alone can return while the dialog is still up. After each step I'll loop while the top dialog is a `ProgressDialog`, sleeping 25 ms and idling again, capped at 200 rounds so a stuck task can't hang the run. I prefer this to hooking the task, because it stays generic.

Navigation needs two fixes. When the started intent carries `FLAG_ACTIVITY_CLEAR_TOP`, I'll pop and destroy screens while any screen on the stack has the target's class. After that, I pause and stop the top screen that is left, if any, and push a fresh instance. That is simpler than modelling reuse via `onNewIntent`. When finishing screens pile up, for example a dialog callback finishing two levels, I'll pop all of them rather than one, then restart the survivor. Robolectric keeps managed cursors but doesn't requery them on restart the way the framework does. So after resuming, I'll requery each cursor from `shadowOf(activity).getManagedCursors()`, or returning lists would show stale rows.

For `find`, I'll prune any subtree whose view is not `VISIBLE` and drop the `isShown()` check. `isShown()` also depends on window attachment, which can be unreliable for dialog content under Robolectric. Checking visibility on the way down keeps hidden buttons out without that dependency. A check should cover several things: back with a dialog open closes the dialog and leaves the screen up, a step that launches a progress task prints the settled screen, a clear-top step drops the intermediate screens, and returning to a list shows updated data.